Presenters build the scheduler that delivers results back through their handler by calling `PausedHandlerScheduler.l(mHandler)`. The one-letter name `l` is unclear. Anyone reading a presenter's Rx chain cannot tell what it does without opening the scheduler class, and it looks like a typo. We want a descriptive factory name that reads naturally in `observeOn(...)`, such as `PausedHandlerScheduler.from(mHandler)`, used the same way in every presenter. Results must still arrive on the handler exactly as before, and callers should need no other changes.

Each presenter's request chain subscribes on `Schedulers.io()` and then calls `observeOn(PausedHandlerScheduler.l(mHandler))`. That puts results back on the presenter's handler, probably pausing delivery while the view is inactive. Most chains then apply `mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. `checkToken` in this presenter does not. There is nothing wrong with the behaviour. The problem is the name: `l` says nothing about what it does.

I want the method to read as "a scheduler from this handler", so `from` fits the usual static-factory convention. I could keep `l` as a deprecated alias and move callers over gradually, but the call sites are mechanical and all follow the same pattern. Changing them together avoids a period where both names are in use. In this presenter that means the four chains: `checkCanOpenTicket`, `checkToken`, `getValidTicket` and `openTicket`. The same goes for every other presenter that calls `l`: coupon, refund, holiday, shuttle, favourite and the rest.

I am keeping each call's argument and its position in the chain as they are. Only the method name changes, so `checkToken` stays without a lifecycle binding, and I am not changing that here. The scheduler class itself has to expose `from(Handler)` with the same semantics `l` had. Whether `l` is removed or kept briefly still needs a look, because any remaining caller of `l` would stop compiling once it is gone. A full build is the first check that no call site was missed. A small test of the factory should confirm that work scheduled through `from(handler)` runs on that handler's thread and is held back while the scheduler is paused, just as it was with `l`.